The sound-channel, string-table and text-check code in GameMidlet is hard to follow because many names say the wrong thing. A table of per-channel volume levels is called colorTable2, the per-channel record of which sound holds a channel is focusState, string offsets live in angleTable, and checkEntry's result codes are named levelEasy, levelMedium and levelHard. Parameters like rotate, minceLevel, getPassword and getUsage hide what they carry. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the priority and channel-blocking logic can be reviewed and changed safely.

Right now the sound code keeps its state in fields whose names have nothing to do with sound. colorTable2 holds the level for each of the three channels; setSlotState compares against it, setSlotEnabled saves it into selectState and zeroes it, and isSlotActive2 and getSlotState read it. focusState records which sound index holds channel 1 or 2; executePlay uses it to refuse a lower-priority sound or to adjust an already-playing one, and stopSound and stopAllSounds reset entries to -1. activeFlags are the one-update change flags that isDirty reports and updateSound clears. dirtyFlag is really a "sounds already loaded" latch in loadSounds. None of these names lead a reader to the right meaning.

The string loader has the same issue. angleTable stores, per string id, the stream position of the size field, with 0 meaning no entry; the comment explaining the layout even has to name it. advanceIndex and the loading loop depend on that 0 sentinel. checkEntry returns codes stored in levelEasy, levelMedium and levelHard, while its doc comment explains that they mean "too large", "canRenderText returned true for a font with flags 1", and "cannot be wrapped". In acquireSlot the locals rotateCount, bestRotation and highestRotation are the new sound's priority, the new sound's channel and the lowest priority found so far, which makes the three-part yield condition almost unreadable. paintReport takes a width and height named getPassword and getUsage.

I am choosing plain renames and nothing else. The code suggests tidying more, for example folding the one-iteration loops over activeSlots or turning the result codes into final constants, but either of those risks a behavioural change in logic I cannot easily exercise, and the point here is to make the existing behaviour legible first. So: channelLevels, channelOwner, changeFlags, soundsLoaded, stringOffsets, resultTooLarge/resultGlyphFail/resultNoBreak, newPriority/newChannel/lowestPriority in acquireSlot, stopCommand and stopIndex in stopSound, reportWidth/reportHeight and lineIndex/lineHeight in paintReport. Comments that name the old identifiers, such as the loadSounds failure note, the offset example and the checkEntry doc, get updated so they stay true.

The risk in a rename is a missed reference or a collision. stopSound's local called type becomes stopIndex, and acquireSlot's local type becomes playingPriority; I need to make sure no new name shadows a field. The acquireSlot condition must keep its exact mix of <= and < per branch; I only swap names. Also, the file calls getPendingText to build the language-file path; that method is renamed to getLanguageFile elsewhere, so this call site has to follow, and I should confirm the method's declaration really carries the new name before building.

Other GameMidlet variants in the project declare their own focusState and angleTable, and some of those are being renamed in step to channelOwner and stringOffsets. At least one of them still keeps a colorTable2 field of its own, so I should not assume all copies share the same set of renames; each file needs its own check that it compiles.

Since behaviour must not move, a test should pin the observable results: getSlotState after setSlotState and setSlotEnabled toggles, isDirty being true for exactly one updateSound, checkEntry returning 1, 2, 3 or 0 for the matching inputs, the string loader finding the same ids and skipping those with a 0 offset, and acquireSlot choosing the same handler under equal and unequal priorities on channel 0 versus channels 1 and 2.